The chart fragments read battery records through Realm, but they call it through classes and methods with one-letter names (`i`, `s`, `a`, `b`, `c`, `l`). Nobody reading them can tell which call filters, which excludes, which sorts or which fetches a single row. This fragment's query that builds the before-yesterday curve is one of them. It should be written against Realm's public API instead: `Realm`, `RealmResults`, `getDefaultInstance`, `where`, `equalTo`, `notEqualTo`, `findFirst`, `findAll`, `sort` and `get`. The chart must draw exactly what it draws today. The readable form matters so the chart logic can be maintained and checked.

Today the before-yesterday fragment gets a handle with `i.l()` and looks up the record whose id is "start" with `realm.a(BatteryRecord.class).a("id", "start").c()`. It then builds a result set with `b("id", "now")`, an optional `b("hour", ...)`, then `b()` and `a("hour")`, and indexes it with `a(i)`. The same letter means different things depending on the receiver and arguments. `a` takes a class on the handle, a field and value on a query, a field name alone on results, and an int index on results. `b` takes a field and value or nothing at all. That is the whole problem. The logic may be right, but it cannot be read or reviewed.

From how each call is used, I map them onto Realm's documented methods. `i` is `Realm` and `s` is `RealmResults`. `l()` is `getDefaultInstance()` and `a(Class)` is `where`. The two-argument `a` on a query is `equalTo` and the two-argument `b` is `notEqualTo`. A bare `b()` ends the query, so it is `findAll()`. A bare `c()` is `findFirst()`. `a("hour")` on results is `sort("hour")` and `a(int)` is `get`. On the results object, `b()` opens a sub-query, so there it is `where()`. I am not renaming local variables or reworking the segmentation loop. The goal is the same queries in readable form, and mixing in other edits would make it harder to confirm nothing changed. The fragment's superclass `l` has an unclear name too, but I leave it alone here.

The semantics that must survive are specific. Records with id "now" are always excluded. When a "start" record exists, records whose hour equals the start hour rounded with `Math.round` and boxed as a `Float` are excluded as well, so 7.6 excludes 8.0. Results are sorted by hour. The loop then treats any record whose id contains "full" as a break point. It draws its neighbours at i - 1 and i + 1 as a separate set, guarded by `i != 0` and `i < batteryRecords.size() - 1`. It draws everything from `position` up to i - 1 as the main segment and flushes the tail when i reaches the last index. The dashed set always starts at (0, 0) and adds the "start" record found inside the results, if any. None of that changes. Only the call names do.

One risk is confusing `equalTo` with `notEqualTo`, since both are currently spelled with a field and a value. The position of each call and the surrounding comments settle it. The "start" lookups are inclusions and the "now" and hour filters are exclusions. I also keep the raw `RealmResults` type with the explicit `(BatteryRecord)` casts, as it is today, so the behaviour of `get` matches the old indexed access exactly.

The same cryptic calls appear in the today chart fragment and in `MonitorActivityTest`. That test's setup clears the database and its `put` helper copies records in through `i.l()`. Those have to move to `Realm.getDefaultInstance()` together with this one. In the today chart fragment the field-and-value `a("hour", ...)` is a `lessThanOrEqualTo` against the current hour, not an `equalTo`. That shows the two-argument `a` cannot be translated blindly and must be read per call site. Other users of these names probably exist and still need a search.

A test should seed records and assert on the resulting line data. The seed should include a "now" record, a "start" record with a fractional hour, one record at the rounded hour, and a "full" record in the middle and at each end. The assertions should cover the number of data sets, that the excluded records are absent, that the main segment and the neighbour set hold the right points, and that the dashed set holds (0, 0) plus the start point, or only (0, 0) when no "start" exists.